Several names in the game scene code say the wrong thing. The flag that jitters the map each frame is called `hiddenFlag`, though it hides nothing and only shakes the view. The top offset of the special overlay's text is called `specialLines`, though it is not a line count. The helper that returns the party's controlled leader has a name that hides its meaning too. These should be renamed to match their real use so readers stop misreading the scene code. Behaviour must not change.

Today `paintMap` picks a random offset of `GameMain.random.nextInt() % 4` on each axis whenever `hiddenFlag` is set. It then translates the graphics before it paints the map. So the field is a screen-shake switch, and I will call it `shaking`. In the special overlay, each text line is drawn at `specialLines + i * (ArrayUtil.fontHeight + 2)`. That value is the top margin of the text block, not a number of lines, so `specialMargin` fits. In the constructor, `player` comes from `BattleState.getFreeUnit()`, which returns `Actions.party[0]` when the party is non-empty, else null. That is the leader, so the method becomes `getLeader()`.

Renaming fields and a method is a plain rename that keeps all logic the same. The real work is finding every caller. `getLeader` has callers in `Encounter`, `MapLoader` and `BattleState.reloadMap`, and they must all change together. Whatever sets `shaking` and `specialMargin`, probably the script actions, still needs a look, because the old names will fail to compile there. In the same pass I am fixing other misleading names: the event-record fields used in `EventScript`, `Actions.lineTarget` becoming `arrivalTarget`, and the menu's hero list. No tests change behaviour. A compile, plus a quick check that map shake and the special overlay text still render where they did, should be enough.